The retry/reconnect button lambda in app.ui2 is out of step with the connection UI it wraps. Its kind-1 path still takes and casts a StartupViewModel and calls a disconnected screen entry point that the reworked connection UI no longer offers the same way. It also computes its changed flags through a helper with an unclear name instead of the standard Compose runtime call. The disconnected state should render through the current disconnected content with the view model that now owns disconnect handling. The connect-failed path should keep working unchanged, so retry and reconnect behave correctly and the code reads clearly.

RetryLambda is a two-way Compose lambda. Kind 0 forwards size, a retry ClickAction and a change-node handler to ConnectionUi.ConnectFailedScreen. Kind 1 stores a StartupViewModel in the loosely typed onChangeNodeClick field and calls ConnectionUi.DisconnectedScreen with the view model first, then size, then the reconnect ClickAction. Both branches compute the changed argument by passing this.changed | 1 to O.p_2.Q. The field is declared Object because it holds a Function0 in one kind and a view model in the other. The kind-1 constructor's leading view-model parameter is what keeps its signature apart from the kind-0 one.

The connection UI is moving to real Compose and Kotlin names, and disconnect handling now belongs to DisconnectViewModel. The disconnected state is rendered by DisconnectedContent, not DisconnectedScreen. This lambda still casts to StartupViewModel, so it no longer lines up with the screen it is supposed to call. O.p_2.Q is an unclear name for what is plainly the Compose runtime's changed-flag update, RecomposeScopeImplKt.updateChangedFlags. Using that call directly makes the recomposition bookkeeping readable and matches the other reworked files.

I am keeping the lambda's structure: the Object field, the kind switch and the two constructors. I am not splitting it into two classes, because its callers build it through these constructors and a split would spread the change further. Only the kind-1 types change. The constructor takes DisconnectViewModel, the invoke branch casts to it, and it calls ConnectionUi.DisconnectedContent with the same argument order as before: view model, size, click action, composer, flags. The doc comments should name DisconnectViewModel and DisconnectedContent so that they stay accurate.

The constructor's leading parameter is still a view model and not a Function0, so overload resolution between the two kinds still works. Before rewriting the argument order, I need to confirm that DisconnectedContent keeps the view-model-first parameter order. The kind-1 branch still passes the reconnect handler to ClickAction without a check. That unchecked cast stays as it is. Every place that builds the kind-1 lambda with a StartupViewModel has to pass a DisconnectViewModel instead, and those call sites still need a look. The updateChangedFlags change affects both branches, and the value passed in stays this.changed | 1.

A test should build both kinds and invoke them in a composition. Kind 0 should reach ConnectFailedScreen with the retry and change-node handlers in the right places. Kind 1 should reach DisconnectedContent with the same DisconnectViewModel instance, the size and the reconnect action. It should also show that the forced recompose bit in the changed flags still reaches the wrapped screen.